Many binding classes decide whether a property-change callback means "the whole observed object changed" by comparing the field id with a bare literal 0. Across dozens of classes, that unexplained number hides the intent and can drift out of step with the shared field-id definitions. Each of these checks should state plainly, by name, that it refers to the whole-object change, and nothing should behave differently.

Right now, handlers such as onChangeStatus, onChangeSecondFlag, onChangeFirstFlag and onChangeViewModel in this binding compare fieldId against a literal 0. When it matches, each one sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Elsewhere they return false. The meaning of 0 lives only in an occasional comment like "0: the whole object changed". Other bindings repeat the same check. Some write it as an early return on fieldId != 0 and others as a positive fieldId == 0 branch. I want a single named reference to the field-id constant table, so I'll compare against BindingIds.ALL in every one of them.

I'm not going to add a local constant to each class. That would just copy the magic number many more times. The swap must keep the current behavior. That depends on BindingIds.ALL holding the same value as the old literal, which is 0, so I still need to check its definition. The dirty-flag bits and the return paths stay exactly as they are, and both comparison forms keep their current direction. A test should confirm that a whole-object notification still marks the right dirty bit and that other field ids are still ignored. A project-wide search should confirm that no comparison against a bare 0 is left.